The custom login screen has fallen out of step with the shared input field widget and no longer lines up with how that widget exposes its text. The screen still has to prefill email and password from the registration info, read them back for login, and stop the access presenter's pending work when the screen pauses. The pause cleanup also goes through a method whose name, b(), says nothing about what it does. The screen should build again and keep exactly this behaviour, with a cleanup call that reads clearly.

Right now the activity treats the text of `email_edit_text` and `password_edit_text` as a Kotlin property, `inputText`. The `email` and `password` overrides read it, and `onCreate` assigns `registrationInfo.email` and `registrationInfo.password` to it. The input field widget is changing alongside this screen, and it probably no longer offers a getter and setter pair that Kotlin can present as one property. So I switch to calling `getInputText()` and `setInputText(...)` directly. The behaviour stays the same. I still need to check whether the setter's parameter accepts the nullability of the registration info fields. If it is stricter, prefilling with an empty registration could break.

On pause, the activity empties `presenter.customAccessPresenter.subscriptions` by calling `b()`. That name is unclear, and it does not say whether the container gets emptied for reuse or shut down for good. I use `clear()`, which plainly drops the pending subscriptions. If this is an Rx composite container, clear keeps it usable, whereas unsubscribing would leave it dead. That matters because the screen can resume and the access presenter will probably subscribe again. The neighbouring `unsubscribe` style looks tempting, but it would silently ignore later subscriptions.

Other callers of the widget's text property elsewhere in the project probably need the same switch, and those need a look. A test should pin down four things. The fields show the registration email and password after creation. `email` and `password` return whatever is typed. After pause, no pending access work reaches the view. After resume, login still works.